When I pick a photo from the album in the avatar/image picker, the edited result reaches the screen that opened the picker, such as a web page waiting for an upload. Taking a photo with the camera goes through the same editor, but its result never arrives. The camera route should report back the same way.

When the camera result comes back to ActivityUploadIcon, the picker opens ActivityUploadIconEdit with the camera image's URI, but it uses plain startActivity. Whatever the editor sets as its result is therefore lost. The picker stays open, and its own caller (ActivityOnlineBase or BaseFragment waiting on REQUEST_GALLERY) never gets the data. The album route already opens the editor with request 188, and the 188 case passes the editor's data through with setResult and finish. The simplest fix is to start the camera's editor for result with that same code, so both routes share one path back. I prefer this over a forwarded-result intent flag or a separate case, because it reuses code that already works.

Some edge cases remain. The editor's reselect button can start the camera again from inside the editor. That is handled by the editor itself and should still end in one result to the picker. I also need to check whether a cancelled editor is filtered out before the switch, since case 188 always reports RESULT_OK. A test should check that camera, then editor, then enter gives the caller RESULT_OK with the editor's data, just as the album route does.